The menu-mode-change handler decides whether to notify menu providers by calling an unclear accessor on an inner toolbar field, so its intent is unreadable and tied to internals. It should state plainly that providers are notified only while the overflow menu is not showing, with behaviour unchanged.

Right now onModeChange casts target to Toolbar and gates provider notification on !toolbar.d.g(), walking the CopyOnWriteArrayList in toolbar.k0.b to call onMenuChanged on each MenuProviderEntry. The comment just restates the call, so nobody reading it knows what the condition means. The shape state, according to that comment, is notified in every case. What I want is for the condition to read as "overflow menu not showing", which is what I believe d.g() reports. So I'm routing it through a named isOverflowMenuShowing() on Toolbar and rewriting the comment to match, rather than only rewording the comment over the same opaque call.

That accessor probably has to be added to Toolbar in another file, delegating to the existing inner check. I still need to confirm that d.g() really means overflow showing and that d can't be null at this point. Otherwise the new method needs its own null handling. The provider loop and the shape-state path stay as they are. A test should pin down two things: providers receive onMenuChanged when the overflow menu is hidden and not when it is showing, and the shape state is notified either way.